When a journal save is cancelled, for example because the editor's scope goes away, SaveJournalJob's catch-all handler prints the cancellation and swallows it. The coroutine then carries on as if the save had finished normally. Cancellation should reach the caller, while every other failure should still be logged and swallowed as it is now.

Right now the save path in SaveJournalJob runs inside a single try block. That block does the create or update, calls SchedulerRegistry.instance(), and then calls SyncCompressScheduler.schedule(context). A single catch of Exception prints the stack trace and swallows everything. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught there as well. The job then returns normally instead of ending as cancelled, which breaks structured concurrency for whoever launched it.

The narrowest fix is a catch for CancellationException, placed before the general one, that rethrows it. I could instead check the exception type inside the existing catch. A separate clause is clearer, though, and it keeps the comment's promise that nothing else escapes. I'll import the kotlin.coroutines.cancellation alias so the clause matches the coroutine type. I'll also update the comment to say that cancellation is passed on. A test should pin down two things: a cancellation thrown during saving or scheduling propagates, and an ordinary exception is still only printed.